The "my opinions" paging source no longer builds against the reworked shared opinion colour palette, which now reports its length differently. It should keep giving each opinion a cycling colour that carries on unbroken from one page to the next, matching the per-user opinion source.

Right now both load paths colour each opinion by position. The first page uses COLORS[(index + 0) % COLORS.size]. Later pages add params.key, so key 20 with index 3 lands on position 23 modulo the palette length. A full page of PAZE_SIZE items sets the next key, and a shorter page passes null, which ends paging. The breakage is only in how the palette length is read. COLORS probably now exposes its count through a size() call, not a Kotlin size property, so the property access no longer resolves. OpinionUserDataSource is being moved to size() at the same time.

I could convert COLORS to a list here or add a local extension property. Calling size() directly keeps both data sources identical, though, and leaves the modulo arithmetic, and so the colour sequence, unchanged. I still need to confirm that indexing COLORS with [] works on the new type. I also need to check whether this source calls the opinion list API with the old argument names, since the user source is switching from startIndex and languageId to offset and languageCode. An empty palette would still divide by zero, as it does today. A test should check that the first item gets the first colour and that key 20, index 3 gets COLORS[23 % size].